Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places per class. Wrapper creation should go through the fragment component manager instead. Then the choice of wrapper lives in one place, and every generated fragment base class, bottom sheets included, picks it up the same way.

Today initializeComponentContext builds componentContext with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), but only when componentContext is null, so later attaches reuse it. Next to it, disableGetContextFix is read from super.getContext(). onGetLayoutInflater clones the inflater into another new FragmentContextWrapper around that inflater, so inflated views can reach the fragment's component. Both spots tie each Hilt_* class to the wrapper constructor. Any change to how the wrapper is made would mean editing every fragment base class.

I'll route both calls through FragmentComponentManager.createContextWrapper, taking the same (context or inflater, fragment) arguments. Nothing else moves: the null guard, the fix-flag read, and the cloneInContext call all stay, and only the construction point changes. The same swap has to land in every Hilt fragment and bottom sheet base class. That includes the one that names its local layoutInflater, so none keeps the old constructor. A test should check that getContext() and views from the cloned inflater still resolve to a wrapper tied to this fragment.